Saving a pass in the pass editor after changing only one field, such as the seat, replaces each field label's stored translation key with the text shown in the current language. After that, other languages show that fixed text instead of their own translation. Untouched labels and values should keep their stored keys.

Today fieldEntities in CurrentPassStore builds each PassFieldEntity from the edited pass's field, using field.getLabel() and the value as they are. The editor received those already translated by toPass, so the label key (for example seat_label) is overwritten by its translation in the current language. For each field I want to look up the stored field with the same key. If the edited label still equals Pass.translate(old.label, texts), I keep old.label, and the value gets the same check. I get the texts once per save through Pass.translationsOf on the pass's translator.

I compare against the translation instead of tracking which fields the user touched, because the editor hands back only plain text. If the user really types new text, it differs from the translation and is kept. A stored entry may be missing or null, so the stored lists need a null-tolerant pass. The test already changes only the seat value to 14C. It should also check that the seat field's label is still seat_label.